In the privacy policy screen, the helper that checks whether the policy text overflows its scroll view has a name that says the opposite of what it returns. The call site reads like a double negative and invites wrong edits. Give it a name that matches its meaning, with no change in behaviour.

The private helper `noScroll(ScrollView)` takes the scroll view's first child and, per its doc comment, returns true when the child's height plus vertical padding is larger than the view. It returns false when there is no child, which counts as content that fits. So true means scrolling is needed. The name says the reverse. That makes the call site `if (!noScroll(scroll)) is_scroll = true;` read as "if not no-scroll, mark scrolled", when it really means "if the text fits, count it as already scrolled". The comment there has to do the work the name should.

I'm renaming it to `needsScroll` and updating the single caller. I'm not flipping the return value and the condition, because that would touch the height comparison and the null-child case for no gain. The doc comment already describes the new name, and the behaviour stays the same. It's private, so nothing outside this class should break, though a quick search for other references is worth doing. A test should pin down that content that fits, or a missing child, still sets `is_scroll`.